AccountService's subscribe methods push DataResult to observers, while async commands and the flow helpers deliver Result. Callers must convert between two wrappers for the same app-control updates. These subscriptions should deliver Result, so one observer type serves both.

Today AccountService exposes four push subscriptions, subscribeAppStats, subscribeBlockInfo, subscribeProtection and subscribeTimeStats. Each takes an Observer of DataResult<AppControlBlockInfo>, and the interface doc says updates arrive as DataResult. Elsewhere, AsyncCommand's subject and the flow helpers (asFlow, toFlow, and the new counted helper) all carry Result. So a consumer that wants to treat account updates like command results needs an adapter or a second observer type. I could keep DataResult and wrap at each call site. That spreads conversion code around and keeps two result types alive for one job. Switching the four signatures to Result is the smaller, clearer fix. I also update the class doc to match.

Every implementation of AccountService has to change its override signatures, and every caller that builds these observers has to change too. I still need to check where DataResult is used otherwise before touching it. A test should subscribe an Observer<Result<AppControlBlockInfo>> to each method and check that pushed values arrive as Result.